The subscribe link click handler still uses the old tracking and logging calls. Across the paywall click handlers these are being replaced by one consistent API, so SubscribeClickAction should use it too. Otherwise it won't line up with its siblings, and it may stop compiling once the old entry points are gone.

Right now SubscribeClickAction works out the redirect. It uses config.originalAction, or config.action when that is empty. It then reports the click through providerData.trackEvent with the widget, the "subscribe_link" button and related fields. When the link is empty it goes through the static AccessLogger.logWarning helper, passing accessData.logger. The same migration is happening in NoThanksClick, LinkClickHandler, DataPolicyLink and BlockClickable. Tracking goes through sendEvent, and warnings are called directly on the logger instance. I'll follow that pattern here rather than keep a wrapper, so the call sites stay uniform and the AccessLogger import can go.

The behaviour must stay as it is. The event map, including the trackOriginalAction choice for "widget", stays exactly the same. With an empty link the code still logs the same warning text and never calls openUri. A test should check that sendEvent gets the expected map. It should also check that an empty link produces the warning and no openUri call, and a non-empty link opens the URI.